The image-loading listener and the grid adapter carry redundant casts and a throwaway local that make the code noisier than it needs to be. I want them tidied up with no change in behaviour, so images still size and load exactly as before.

In the load callback, FocusImageLoadListener fixes the image view's width to adapter.width and measures it. It then copies params.height into a local called verticalBorder. If that height exceeds 0.43 of the width, it hands the bitmap to AQuery with a 0.43f ratio. Otherwise it calls setImageBitmap. The AQuery call wraps adapter.aQuery.id(imageView) in an explicit cast to AQuery. That cast is the only reason the AQuery import exists. The id() call probably already returns the right type, so both the cast and the import can go, but I need to confirm it still compiles. The local adds nothing, so I compare params.height directly. ImageGridAdapter has the same kind of clutter: it casts getData() to String before passing it to onCheckChanged. I drop that cast as well, and confirm the declared types still line up.

The logic must not change. The comparison stays strictly greater-than against adapter.width * 0.43, and the explanatory comment stays. A test should pin both sides of that boundary. At width 1080 the limit is 464.4, so a height of 540 takes the AQuery path. A height at or below the limit goes through setImageBitmap.